ProvinceCache repeats the same three "delete from" statements for the addressprovince, addresscity and addressarea tables in two places: the bulk save and the clear path. Keep that wipe in one place so both paths always clear the same tables, with no change in behaviour.

Today the save method in ProvinceCache runs three raw deletes on addressprovince, addresscity and addressarea inside its try block, then inserts the provinces. The clear method, holding LOCK, opens a writable database, runs the same three deletes, and closes it. Because the statements are copied, adding a table or fixing one path could easily miss the other. AddressDao has the same duplication in its save path and in clearAddressTables, so I am fixing both classes the same way.

I will add a private static helper that takes the open SQLiteDatabase and runs the three deletes in their current order. Each caller still owns the database handle, the lock and the close. A shared utility across both classes is tempting, but a private copy in each keeps the change small. Since the delete order and the locking stay as they are, a test should check that both clearing and re-saving still leave the three tables holding only the expected rows.